The exercise history view promises "Showing last 120 results" but appears to list one entry more than that when there is a long history. It should show at most 120 entries and display the notice only when the stored history has more than 120.

The loop over newlistarrdata builds historyText only while count <= 120. If count starts at zero and goes up once per rendered entry, which I still need to confirm, that condition lets through one entry past the limit. After the loop, the notice is tied to count > 120. That only worked because count could reach 121 in the first place.

Changing the guard to count < 120 caps the output at 120 entries. It also means count can never pass 120, so the old notice check would never fire. The real question for the notice is whether any entries were left out, and newlistarrdata.length > 120 answers that directly, whatever the loop counter does. A test should check three cases: exactly 120 stored entries give 120 lines and no notice, 121 entries give 120 lines plus the notice, and a short history shows everything with no notice. I also need to check where count is incremented, so the boundary really lands at 120.